The friendly's kit screen can only be exercised with the LEFT and RIGHT keys in the front-end tests, so its touch behaviour is untested. Tapping near the screen's left edge should change the left team's kit, and tapping near the right edge should change the right team's kit. The friendly set-up test should check this, so that touch play on the kit screen stays covered.

Today friendlyStartsAsSetUp reaches the kits screen (cursorX 37), saves colorPairs[0] and colorPairs[2], presses LEFT and RIGHT, and then asserts that both kits differ from the saved ones. That covers key input only. The test helpers drive keys through press, but I have no helper that sends a pointer event. Rather than add a new test method that repeats the whole walk through teams, difficulty, half length, kick-off and formation, I'll swap the two key presses for taps inside the existing flow. The assertions that follow already check that each kit changed, so they pin down the touch behaviour without changes.

I'll add a static tap(x, y) helper that calls game.onPointerDown and then game.onPointerUp with pointer id 0, followed by tick(4), so the press and release land between two frames and the game has a few frames to react. For the two taps I use x = 10 for the left edge and x = 170 for the right edge, both at y = 150. Whether 170 really counts as the right edge depends on the screen width and on how the kit screen splits taps, and I still need to check that in the game code. I'll update the test's Javadoc to say that the kits are picked by taps at the screen's edges.